The JSON helper in com.belrivio.badger.common.serialization is called Json2. The name says nothing about what the class does, and the "2" hints that some other version exists. The class should have a descriptive name, and every caller should use it: production code such as ContextPrefs, the RulesPlayer helper, and the rules tests. Readers should be able to tell what the class is for without opening it.

Right now every place that parses or writes player and model JSON goes through Json2's static fromJson and toJson. ContextPrefs uses toJson(state, 0) to save the FTE user and fromJson to load it back. RulesPlayer assembles a JSON string from saved parts and parses it into a PlayerState. Tests like GatherRulesTest parse the newPlayer.json template or inline snippets into PlayerState or Member. The only problem is the name, so I'll rename the class to JsonSerializer and leave its methods and signatures alone. I'd rather do that than add a forwarding alias, because two names for one class is exactly the confusion this is meant to remove.

The work is mechanical. I update the import and each call site in every file that references Json2: GatherRulesTest, the tutorial, policy, wall, carnival and reinforcement rules tests, RulesPlayer, ContextPrefs, and probably other files too. A project-wide search for Json2 should catch the rest. No behaviour changes, so the existing tests are the check. If they still parse the same fixtures and reach the same assertions, such as canReinforce(2800) in GatherRulesTest, the rename is complete and safe.